Several rendering checks in the game tests compare the screen against the wrong part of the art. The Puzzle mode highlight, the attached player boat and the cursor position are sampled at the sheet origin or at a slightly wrong screen spot, so these checks do not really confirm what the game draws. Two behaviours have no check at all. After switching from Puzzle to Timed, only one highlight should remain. While the timer runs, the rising wave and the timer strip should show through the timer's glass. The tests should pin all of this down.

The tests drive the game with key presses and then compare a screen region with a region of a PNG through waitShows. As I read it, waitShows takes a screen x and y, the art resource, and an offset into that art. For SelectPuzzle.png and colourhboats2.png the offset is 0,0 or a plain multiple of 45. That is the corner of the sheet and not where the meaningful pixels are, so the comparison probably lands on background or padding. The colourcursor check at 84,106 also looks a few pixels off from where the cursor sits at CursorX and CursorY 5. I want to move these to points inside the actual drawing: 56,11 in the Puzzle highlight, 4,18 into each boat frame, and 82,103 on screen for the cursor. Each sample then covers pixels that only match if the sprite is drawn correctly.

Two regressions are not covered yet. When the player presses 2 to move from Puzzle to Timed, the old highlight has to be erased, meaning the choice box is redrawn over it. I'll check that after the Timed highlight appears, the Puzzle highlight area at 60,80 matches selectmode.png at 55,77 again. For the timer, I'll set World.WaveTop to 110 and call settle(). The pixel at 116,100 should then match harbourright256.png at 0,0, and 116,116 should match Timer.png at 22,0, so both the wave and the timer strip show through the glass. After that, WaveTop goes to 119 so the existing TIMEUP path still runs.

I'm keeping the game code as it is and changing only the tests. The exact coordinates should still be checked against the art so that each sample hits a distinctive pixel rather than a flat colour that would match anyway.